The class that adds the common backend parameters (headquarter, language, platform, version, and optionally account and token) to query strings, parameter maps and request headers calls members that the surrounding code does not offer under those names. It reads the branding headquarter and the language through getters, and adds headers through a builder method called `a`. The class should build again against the current branding, language-provider and HTTP request-builder APIs. Every request must carry the same values, with the same fallback order and the same failure, as it does today.

ApiRequestParams fills in XMBZENTRALE, XMBSPRACHE, XMBPLATFORM and XMBVERSION in three places: the query-parameter builder, the map overload, and addRequestHeaders. The headquarter comes from preferences.getHeadquarter() first. If that is null, it falls back to the current branding from BrandingRepository, and if that is also null it fails with error("BrandingData.headquarter is null"). The language comes from languageProvider. The map overload always writes XMBACCOUNT. addRequestHeaders adds XMBACCOUNT and, if a token is stored, XMBAPPTOKEN, but only when withAccount is true.

The trouble is that these calls no longer match the APIs they use. The branding object now exposes headquarter as a property, not through getHeadquarter(). The language provider exposes its value as language2, not through getLanguage(). The name is unclear, but it is the member that holds the language. The header calls go through a method named `a` on Request.Builder. I read that as adding a header, so I use addHeader, the standard OkHttp method. I choose addHeader over header because header would replace any existing value with the same name. Appending keeps the current chained, additive shape, and the method still returns the builder, so the chain keeps working. The map overload keeps its overwrite-by-key behaviour, since it is a plain map assignment.

Nothing else in the logic changes. The fallback chain and the error message stay exactly as they are. The "12.6.6657" version string and PLATFORM stay the same. The withAccount gate and the token-null check stay the same. One thing still needs a look: userId is passed straight to addHeader in the header path, while the map path calls toString() on it. If userId is not a String, the header call needs the same conversion. Call sites elsewhere may also use the old getter names, so I should search for them.

Tests should cover several cases. With a stored headquarter, all three paths use it. With no stored headquarter, they use the branding value. With neither, they throw the "BrandingData.headquarter is null" error. The language value comes through in all three. addRequestHeaders with withAccount false adds no account or token header, even when a token is stored. With withAccount true and no token, it adds the account header but no token header.